The chat event dispatcher, like its doc and live siblings, reaches the registered listeners through an explicit getter call, getCallbacks(), at each dispatch point. It reads as Java rather than Kotlin. The accessor calls stand out against the rest of the Kotlin code and make the dispatch lines noisier than they need to be. I want the chat event implementation to read the inherited callback list in the idiomatic Kotlin property form, consistent with the other event implementations being tidied alongside it. Behaviour must not change: the same callbacks get the same calls, in the same order, with the same side effects around them.

Today each override in the chat event class logs, sometimes updates local state, and then loops over getCallbacks() from BaseEventImpl, calling the matching method on each listener. onChatEnable also posts a SysMsg on CLRxBus first, with CHAT_START or CHAT_STOP. onMsgTop and onHighlight first add or remove the id in topMap or hilightMap. Then the same fan-out runs.

Nothing is broken. The problem is style. Kotlin exposes a zero-argument Java-style getter as a synthetic property, so `callbacks` resolves to the same accessor. The same cleanup is being applied to the doc and live event implementations, and to an adapter that calls getData(). So the goal is a consistent idiom across the event classes rather than a fix in this one file.

Each getCallbacks() call inside the dispatch loops should become a property read of callbacks. I will not restructure anything else. The SysMsg post stays before the loop, as its comment says. The map updates in onMsgTop and onHighlight stay before their callbacks. The log lines stay as they are. I considered adding a private helper that takes a lambda and dispatches to every callback. That would shrink each method further, but it would add a new name and break symmetry with the sibling classes, which keep explicit forEach loops.

The one thing to confirm is how BaseEventImpl declares the accessor. If it is Kotlin with a property, `callbacks` is that property. If it is a Java getter, the synthetic property applies. If it is a Kotlin function named getCallbacks, the property syntax will not compile. In that case the base class needs a property instead, which may be part of the wider change to the other files. Visibility also matters: the property must be reachable from the subclass. Whatever iteration semantics the returned collection has now are kept exactly, because the same accessor is invoked. That covers copy-on-write behaviour and what happens if a listener unregisters during dispatch.

A test should register a couple of fake GSChatEvent listeners and fire each event. For each event it should check that every listener receives the call once, with the right arguments and in registration order. For onChatEnable it should check that the SysMsg is posted before any listener runs. For onMsgTop and onHighlight it should check that isTop and isHighLight already reflect the new state when the callback fires. A listener that removes itself mid-dispatch should behave the same as before.